ExSSLSocketFactory currently accepts any server certificate: its trust manager checks nothing, so connections succeed even against untrusted or self-signed servers. Certificates should instead be verified against the trust store passed to the constructor or, when none is given or it is empty, against the platform's default trust store. The class documentation should describe this behaviour rather than "accept untrusted certificates".

Today the constructor calls super(truststore) and then builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns null, so every chain passes. That manager is probably what the sslContext field is initialised with further down, which means the truststore argument does not affect the handshake. I don't want to drop the custom manager and the context wiring around it, because the rest of the class likely depends on sslContext. So I keep the anonymous manager and have it delegate to a real one. I get that from TrustManagerFactory.getInstance with the default algorithm, take getTrustManagers()[0], and cast it to X509TrustManager. All three methods then forward to it, including getAcceptedIssuers.

The edge case is the store itself. If truststore is null or has size zero, I initialise the factory with null so the JVM's default CA set is used. Otherwise an empty store would reject every server. Calling size() can throw KeyStoreException on an uninitialised store, and the constructor already declares that. I'll update the class javadoc to match. Tests should check three things: a self-signed server is rejected with a CertificateException, a certificate present in the supplied store is accepted, and a null or empty store falls back to the default CAs.